The Robolectric test classes (FeaturedTest, LibraryTest, TabletTest, SettingsTest) each keep their own private copy of a small helper that fetches the app's model from the Global singleton. The copies are identical, and the same thing is written four times. When the way tests reach the model changes, every copy has to be found and edited. I want one shared place that every test uses to reach the model, so each test class stops carrying its own copy. The tests should keep asserting exactly what they assert today.

Right now FeaturedTest has a private static model() that returns Global.getInstance().getModel(). TabletTest and SettingsTest have the same private method. LibraryTest has a package-private one. Each test class calls its own copy everywhere: to read featured items, local paths, local items, the search result adapter, the client and the user ID. The four bodies are identical. Nothing differs between them except visibility, so keeping them separate buys nothing.

The test-side Host class already holds the shared state and helpers these tests lean on: startMain, tab, waitFor, follow, cms. A static model() belongs there too. I could make one test class the owner. LibraryTest's copy is already package-visible, and TabletTest already reaches into LibraryTest.open. But that would tie unrelated tests to LibraryTest for plumbing. Host is the class that is meant for that. The test classes keep their own imports of Model where they still use its constants, such as Model.STATUS_DOWNLOAD and Model.DOWNLOAD_LIST_FILENAME, or construct a Model, as LibraryTest does with the restarted instance. SettingsTest only used Model for the return type of its helper, so its import goes away. Host gains the Model import. While I am in Host, the inline array of tab tags inside tab() can become a named static array. That keeps the tag order in one place, and other tests can probably use it later.

The new helper must not cache the model. Global.getInstance().getModel() is read on each call today, and some tests wait on lambdas that re-read the model repeatedly in Host.waitFor. Keeping the helper a plain delegation preserves that behaviour, including across any restart or re-creation of the singleton between tests. The small wrappers in SettingsTest, client() and uid(), stay as they are and simply call through Host.model().

No new test is needed. This is a pure refactor of test code, and the existing assertions are what pin it down. They should check that featured items still number four, and that downloads land at the local path and are recorded in local items. They should check that cancel clears the local item, and that the push ID is registered against the user ID. All of them should pass unchanged once every call site routes through Host. A compile across the test sources will catch any copy I miss.